In the days pager adapter, the local variable that holds the chosen background colour is called `bc`. The name says nothing about what it holds, so the colour-selection code is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay the same.

In the page-binding code of DaysPagerAdapter, I compute `remaining` from DayCounter.remainingDays(event). If it is zero or more, I take the theme colour from UserManager. Otherwise I take the overdue colour. The result goes into a final int named `bc`, which is passed through ColorUtils.toColorInt to bgView.setBackgroundColor. The two-letter name makes a reader track back to its assignment to learn what it is. Alongside this I'm doing similar readability tidying in DaysAdapter, dropping a redundant cast and replacing a bare 0 with Color.TRANSPARENT.

I'll rename the variable to `backgroundColor` and leave the expression alone: the same `remaining >= 0` comparison, the same two UserManager getters, the same toColorInt call. I considered inlining the ternary into setBackgroundColor. I rejected that because a named local keeps the line readable. The variable is used only in this one call, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing check that overdue events get the overdue colour, and others get the theme colour, should still pass.